The hand-written Moshi adapters leave their delegate adapter properties without declared types, so the nullability each one carries is never stated and depends on what `moshi.adapter(...)` infers. Give each delegate an explicit, correctly nullable `JsonAdapter` type, so that reading and reviewing these adapters is unambiguous.

In `OffersSectionWrapperJsonJsonAdapter`, `nullableOfferSectionJsonNullableAdapter` and `nullableBooleanNullableAdapter` are declared with no type. Kotlin infers whatever `moshi.adapter(OfferSectionJson::class.java, emptySet(), "sectionObject")` and the `Boolean::class.javaObjectType` call return. That return is a platform type, so the compiler does not check the nullability. Both names say "Nullable", and the comment explains that the boxed Boolean lets a JSON null become null, but nothing in the types enforces this. I will annotate them as `JsonAdapter<OfferSectionJson?>` and `JsonAdapter<Boolean?>`. That matches the nullability the names and comment already describe. It is also the form some neighbouring adapters already use, such as `nullableLongAdapter: JsonAdapter<Long?>`.

The same treatment goes to the login-prompt, offer, order and product-carousel adapters. I will also align list element nullability where the declared type disagrees with the property or variable it feeds. That means `proxies` and `history` move to non-null elements, and `components` moves to nullable elements. These flips are the risky part, because the element type has to match both the data class field and the local variable in `fromJson`. Runtime behaviour should not move, since the calls themselves stay identical. A test should parse a payload with a null `separatorAbove` and a null `sectionObject` and check that both come back as null rather than throwing.